The fragments, activities and list adapters still cast every findViewById result to a concrete widget type, such as TextView, RelativeLayout or ListView. Since the generic findViewById, these casts are redundant. They clutter the code, draw lint warnings, and keep imports alive that exist only for the casts. I want the view lookups in this search screen, and in the other screens that use the same pattern, to read without casts. The unused widget imports should go as well. The screens must look and behave exactly as before. This is a readability cleanup, not a change in behaviour.

In SearchFragment, onCreateView looks up textNoData, the player_view layout, the search_header, text_search and the base_list_view. Each lookup is wrapped in an explicit cast. listAddHeader and the adapter's getView do the same for the search_title TextView. Because findViewById is generic, the compiler can infer the type from the field or local variable it is assigned to, so every one of these casts is noise. Once the ListView cast goes, nothing else in this file refers to android.widget.ListView by name, so that import can be dropped. RelativeLayout and TextView are still used as declared types, so their imports stay.

I'm keeping the change mechanical. I'm removing casts where the result is assigned straight to a typed variable or field, where inference covers it. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Where a lookup result is used inline without a typed target, I have to check that the receiver type still resolves. A chained call through View that ends in an assignment is fine. A direct member call such as setText on an uncast lookup would not compile, so those casts must stay wherever they occur. The same sweep applies to AlbumListActivity, MainFragment and MineFragment, and probably to other screens, along with their now-unused imports. In MineFragment the Integer cast on loadIntData's result passed to String.format also looks redundant, but I still need to check what loadIntData returns.

There is no logic to test. A successful build with lint's redundant-cast warnings cleared, plus a quick run through the search screen, is enough. That run should cover focusing and searching, the Trending header and item clicks.